The feed screen's content lambda, in its variant that tracks a selected id, treats the object in its seventh slot as an ItemCursor and asks it isEnabled(). The object callers actually hand in is a ComponentOwner, so this code does not line up with its callers. Fix the constructor and the case-2 body to accept that type. A linked entry should count as selected when the owner reports it is playing and the selected id matches the entry's content id.

Today the variant-2 constructor declares its sixth argument as an ItemCursor and stores it in seventh. The case-2 body casts seventh back to ItemCursor and computes `selected` from three conditions: the entry is a LinkedFeedEntry, cursor.isEnabled() is true, and Intrinsics.areEqual finds the selected id string equal to the entry's content.id. The object that belongs in that slot is a ComponentOwner, so the declared type, the cast and the isEnabled() call are wrong. As written this probably either fails to compile or would throw at the cast.

The simplest fix is to retype that one parameter and cast to ComponentOwner, and to use its isPlaying() as the gate. I don't want a wrapper or an adapter back to the old type. Nothing else in the lambda seems to depend on the cursor beyond that boolean and the composer.changed(cursor) key, and that key works unchanged for any object. The other fields stay as they are: entries, repository, calendarSource, both states, noteStore, function1 and selectedId.

The existing behaviour should still hold. A null selection never matches a non-null id, and only a LinkedFeedEntry can be selected. I still need to check every caller that builds variant 2 so it passes a ComponentOwner, and confirm that isPlaying() has the meaning the highlight needs.

A test should pin down that `selected` is true only when the owner is playing and the ids are equal. It should be false when the owner is not playing, when the selection is null, and when the entry is not a LinkedFeedEntry.